Several screens keep near-identical text watchers whose only job is to show a field's clear icon while the field has text. In the JingJia query screen this logic is tied to the activity itself. I want one shared behaviour across screens so they stay consistent and easier to maintain. The screen's pause/resume stats reporting also needs to use the same stats calls as the other activities.

Right now JingJiaQueryActivity registers a KeywordWatcher built from the activity on searchEdit. It probably just toggles clearButton, as the other screens' watchers do. RegisterActivity, UpdateMobileActivity and GetPasswordActivity each use their own watcher class, and each also takes the activity. A small package-level TextWatcher that gets only the clear view is enough. It sets the view VISIBLE when the text length is above zero and GONE otherwise, and does nothing in the other two callbacks. Passing just the view means the watcher no longer reaches into the activity. I still need to check that KeywordWatcher does nothing else, such as firing a search while typing, before I drop it here. If nothing else uses it or the older watcher classes, they can be deleted.

The stats calls in onPause and onResume move from StatsAgent to g.a and g.b with the same context, matching JingJiaOrderActivity. The meaning of those names is unclear, so I keep the order exact: a on pause, b on resume. A test should check three things. Typing into searchEdit shows clearButton. Clearing it back to empty hides it with GONE. The lifecycle callbacks still report once each.